The relative-time test only checks the minutes form ("30分") and the multi-day form ("3天"). It never checks what users see for an event an hour or two away. Add a check for a target 90 minutes ahead, where the label should read "1.5小时", so the hour-scale output is covered by a test.

The test builds a target time, formats it into the day and HH:mm strings that `AppUtils.relativeTimeLabel` takes, and compares the result with a fixed label. Seconds are dropped by the minute format. That is probably why the old half-hour target carried an extra 30000 ms of slack before expecting "30分". The "3天" case likewise adds 120000 ms. Nothing currently checks the range between minutes and days, which is where a fractional-hour label appears. I want that range tested rather than another minutes case, so I am replacing the half-hour check with a 90-minute one expecting "1.5小时".

I am not changing the implementation. I still need to confirm that `relativeTimeLabel` really gives "1.5小时" here. Because the target is exactly `now + 90 * 60000L` with no slack, truncating to HH:mm can make the input fall short of 90 minutes by up to a minute, depending on the current second. I should check how the method rounds so this assertion does not become flaky. The "3天" and weekday assertions stay as they are.